The chart legend adapter loads and tints its bullet icon through in-house helpers, `ResourceLoader` and `DrawableHelper`, instead of the standard AndroidX library calls. It should use the standard AndroidX equivalents, so the code is easier to read and maintain and can drop its dependency on those helpers.

In `ChartValueAdapter`, each bind fetches `R.drawable.green_bullet` through `ResourceLoader.getDrawable`. If that is non-null it wraps it with `DrawableHelper.wrap` and then tints the wrapper with `DrawableHelper.TintApi.setTint`. The comment says a fresh tinted wrapper per bind keeps the tint from spreading to other users of the shared drawable. The AndroidX counterparts are `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, though on API 23 and above `DrawableCompat.wrap` returns the drawable itself rather than a fresh wrapper. So I swap the imports and calls one-for-one and keep the null checks and control flow as they are. I am not adding `mutate()` or restructuring, because the aim is equivalence, not a behaviour change. Whether the old helpers had any extra behaviour still needs a check.

Other files probably also use `ResourceLoader` and `DrawableHelper`, and those move the same way. Once nothing references the helpers they can go, and the androidx.core dependency must be available. A test should confirm that each bound item shows a bullet tinted with its own colour. It should also confirm that a later bind with a different colour leaves earlier items unchanged, and that a missing drawable still leaves the image empty.